Every time a Chromecast session sets up its remote media client, it registers a new anonymous status callback that is never removed. Callbacks pile up, each one firing the idle-state update on every status change, and they stay attached after the session is destroyed. Registration should happen once, and the callback should be released on destroy.

Right now the setup path inside Session creates a fresh RemoteMediaClient.Callback object each time it runs. That callback's onStatusUpdated calls updateChromecastIdleState, true only when playerState equals PLAYER_STATE_IDLE. The comment even says it is never unregistered. Each new object is a distinct instance, so the client can't deduplicate them, and nothing holds a reference to remove them later. If this path runs more than once, updates are multiplied. After destroy, the client still calls back into a cleared Session.

I'll lift the callback into a single field, idleStateListener. Before registering, I unregister the same instance, so running setup again never stacks duplicates. In destroy, I unregister it from castRemoteMediaClient before clearState. That ordering probably matters if clearState nulls the client reference. I also need to check whether the client instance can change between setups; if it can, the old client may keep the listener. A test should run setup twice and confirm one update per status change, then destroy and confirm no further updates arrive.